Several identifiers in the lint detectors have misleading names. In the string-naming detector, the helper that checks whether any package in a set falls under the app's package is called "sample" where it means "same". The layout-check helper has an inconsistently cased name, and a lambda parameter has an opaque name. In the context-string detector, the UAST handler is named after alert dialogs although it inspects `getString` calls. These names make the code hard to read and invite mistakes when people extend the detectors. The names should match what the code does, with no change in behavior.

In the string-naming detector, `isUnderSamplePackage` returns true when any entry in the package set starts with the app's package name. It sits beside `isOnlyOnePackageOrUnderSamePackage`, which uses `all`. The word "Sample" is plainly a typo for "Same", and it makes the call site in the shared-string loop read as if sample code were involved. I'll rename it to `isUnderSamePackage`. I'll also rename `checklayoutFromSimpleName` to `checkLayoutFromSimpleName` so it follows camelCase like its sibling methods. In `renameDuplicateKey`, the filter lambda's `ii` becomes `entry`, since it iterates map entries of the duplicate-count map and compares `entry.key` to `generateNewResourceName()`.

All of these are private members or local names, so the only references are the declaration and its single call site in this file. I'll update each pair together. The predicate bodies stay as they are. Renaming `isUnderSamePackage` makes the contrast with the `all`-based helper clearer but does not merge the two. Its `any` semantics are what the shared-string logic relies on, and changing them is out of scope.

The context-string detector has a related naming problem. Its `AlertDialogUsageHandler` actually visits call expressions looking for `getString`. I'll rename it to `ContextStringUsageHandler` and update the return type of `createUastHandler`. That class is public and nested, so I should search the project for other references, such as tests or registries, before assuming the rename is local.

No behavior changes anywhere. The existing lint tests for both detectors should still pass unchanged, and compiling them confirms there are no stale references. A small test that pins the shared-string case, with one package under the app package and one outside it, would guard the `any` semantics of the renamed helper.